The onboarding card adapter resolves its themed promo image through a theme attribute resolver that lives in a different package, and it calls it through a Kotlin-style companion. Another caller imports the resolver from a third package. Both callers should share one resolver so that the theme-driven card image keeps building and following the current theme.

Right now OnboardingCardAdapter imports ThemeAttributeResolver from pincode.pattern and calls ThemeAttributeResolver.Companion.getResourceId(context, attr) to get the drawable for the second promo card. At least one other adapter imports a resolver from pincode.pattern.util instead. That gives us two names for the same job. I'm settling on a single plain Java utility class in pincode.pattern.utils. Its static resolveAttribute asks the context's theme for the attribute with resolveRefs set to true and returns the TypedValue's resourceId. Because the method is static, the Companion indirection goes away. Only the import and the one call site in this adapter need to change. The other adapter just repoints its import.

There is one edge case. If the current theme doesn't define create_team_tablet_promo_item_promo_second_image, resourceId comes back as 0. That 0 then goes to setActualImageResource, so each theme should define the attribute. I could use ThemeUtils.getColorFromAttr instead, but it returns a colour, not a drawable reference, so it doesn't fit here. Any leftover references to the older resolver packages probably still need a look. A test should check that under both the light and the dark theme the resolver returns the drawable each theme assigns, and that the second card binds that image.